Image options describe their save resolution with several different types. The shared options base uses one type, the TIFF tag set another, and the frame, layout, PNG and page-setup options and the options factory a third. Code that reads or sets a resolution on one kind of options cannot pass it to another kind, and the TIFF overrides have to line up with the base signature. I want one resolution type used by every kind of options, with value equality, and names on the base class that clearly say "resolution".

Today ImageOptionsBase keeps its resolution in a field typed as ColorSpace and exposes it through getColorSpace and setColorSpace. TiffTagSet overrides both methods using ResolutionSettings. The other options classes and the factory construct Resolution objects. I will introduce one class, ResolutionSetting, in imaging2. It holds horizontal and vertical DPI as doubles and keeps the float getters and setters that TiffTagSet already calls. Its equals and hashCode compare values. I will then retype the base field, getter and setter to it. Renaming getColorSpace would touch every caller at once, so I keep it as the primary accessor. Next to it I add final aliases on the base: getResolution, getResolutionSettings and setResolutionSettings. Callers can then use clearer names while subclasses keep a single method to override. I will also add double-valued aliases on ResolutionSetting for the different X/Y and DPI spellings callers probably use.

In TiffTagSet, only the type changes. The behavior stays the same. The copy constructor still lets setColorSpace overwrite the copied XResolution and YResolution tags. The overridden setter still writes both tags, and a null value removes both. The sync path still goes through super.setColorSpace when no setting exists, so it does not recurse, and otherwise it updates the existing object in place. One edge case: the setters take floats while the storage is double, so values that come from tags lose precision the same way they do now.

Every other user has to switch too. That covers PngImageInfo, PngOptions, FrameOptions, LayoutOptions, PageSetup, ImageOptionsFactory, and anything else that still imports the old types. Tests should pin down several things: the TIFF setter writes both tags and null removes them; reading tags with no prior setting creates a setting with the tag values; the defaults of FrameOptions (96) and LayoutOptions (72) are kept; and two settings with equal values compare equal and hash equally.